Many app tests post a question by spelling out the same "question/askAQuestion" call and then digging the questionId out of the JSON reply, copied into each test. The tests should share one common way to ask a question as a user and get its id, so each setup reads shorter and any change to that request is made in one place.

In CommentOfCommentActivityTest the setup calls "question/askAQuestion" with uid and content, then reads questionId from the JsonObject it gets back. The same two lines show up in AnswerFragmentTest, Search2DetailActivityTest, MyAnswerActivityTest, QuestionDetailActivityTest and MyAnswerDeatilActivityTest. Version2MyAnswerActivityTest already has its own private ask(int, String). I am moving that helper up into AppTest as a protected method, so every subclass can use it, and the private copy goes away. I also considered a separate utility class, but AppTest already holds call() and the other test helpers, so the base class is the natural place.

In this file the change is only the questionId line, which now calls ask(asker, ...). The replyId line still uses a raw call, because there is no shared reply helper for every subclass yet. A subclass private ask(String, String), like the one in AnswerFragmentTest, still compiles as an overload. The behaviour stays the same, so the existing test run is enough to confirm it.